The cipher helper classes have names that say nothing about the algorithm they use, and there are two of them (one for scores, one in the utilities) that are easy to confuse. Callers such as the action uploader should use clearly named classes, with encrypted output unchanged.

Right now ActionUploader keeps a static scoreCipher field typed as ScoreCipher from the score package and creates it during initialization inside a try/catch that only prints the stack trace. MenuFragment builds a HexCipher from the util package to turn the member id into hex with encryptToHex. The names describe what the output is used for, not which cipher sits underneath, so I'm renaming both classes to say they are DES-based. ActionUploader then imports the score package's DesCipher. I'm keeping the field name scoreCipher and the construction logic as they are, so every place that uses it keeps working.

One catch is that there are now two classes named DesCipher in different packages. In MenuFragment I write the util one with its fully qualified name rather than importing it, so it can't be mixed up with the score one. Other callers of the old class names probably need the same update, and I still need to check them. A test should confirm that score encryption and the member-id hex string produce exactly the same output as before the rename.